When an ASCII stream is bound to a text parameter with setAsciiStream, the Sybase driver treats it as raw bytes rather than as character data. The stored text is then wrong or the insert fails. An ASCII stream should be stored as text, so that reading the column back with getString returns exactly what was written.

Today TdsParameter turns any InputStream value into bytes through in.getTypedValue().getBytes(-1, ...), whatever the declared parameter type. That suits binary streams from setBinaryStream. An ASCII stream is different: it is text that happens to arrive as bytes, so sending it as binary to a text column goes wrong. The type code 15 appears to be the one for the ASCII/Unicode stream path, so I branch on that before the generic InputStream case. In that branch I read all the bytes and decode them with the connection's codec, so the value becomes a String and then takes the normal character route in setValue. Decoding with the connection charset, rather than a fixed US-ASCII, also covers plain ASCII input. Because codec.decode can throw UtilException, I translate that exception through errorFactory the same way the existing IOException handler does.

For the test in SybaseJobsTest, I insert a second row whose note comes from an ASCII stream with a null pic, and assert that getString returns "short note". The existing LOB queries then need a filter on id = 1 so they keep reading the original row now that the table holds two rows.